The callbacks that the order-list screens and the shared order view expose have names that describe something other than what they do. For example, showEmptyView actually shows an error and hideError actually turns off load-more. This makes the presenters hard to read and easy to misuse. Each callback should be named for the effect it really has, with no change in behaviour.

In OrderStoreActivity, each OrderListView callback forwards to an OrderView method, and both layers have misleading names. setRefreshing calls stopRefresh, which really notifies the list that data changed, and its flag decides whether to scroll to the top. setLoadMoreEnabled ends a loading round. showEmptyView calls startRefresh, which shows the error view. hideEmptyView calls stopLoadMore, which stops pull-to-refresh. showError enables load-more and hideError disables it. The interface's own javadoc already states the real meanings, so the names are simply wrong.

I rename everything to match what it does: notifyDataChanged(scrollToTop), finishLoading(success), showError, stopRefreshing, enableLoadMore and disableLoadMore. The same names go on OrderView so each forward is one-to-one. The alternative of only rewriting comments would leave the traps in place. The hard part is the name swaps: the old showError means enableLoadMore, so every call site in OrderListPresenter2 and any other presenters has to be checked by meaning, not by name. OrderFragment and its presenter need the same treatment. A test should check that each callback reaches the matching rvOrder method and that notifyDataChanged(true) scrolls to the top.